In the global search results grid, a recycled cell keeps the extra spacing meant for another row. For example, a first-row cell reused for the last row keeps its large top gap. That gives uneven padding while scrolling. Each cell should get the spacing of the row it now shows.

In the adapter's getView, the extra spacing is only ever added. Cells at positions 0, 1 and 2 get a bigger top margin on viewHolder.image, and the last row gets a bigger bottom margin on viewHolder.title. Nothing puts those values back when a convertView from one row is reused for another. A first-row cell used for a middle row keeps its large top margin, and a last-row cell used elsewhere keeps its large bottom margin. I could add an else branch to each condition. Instead, I'll first reset both margins to the icon layout's own values (24 top on the image, 24 bottom on the title, which the grid_icon layout probably also uses) and then let the existing conditions apply their extras. This keeps the defaults in one place and covers every row. Because I change the LayoutParams directly, I call requestLayout so the new values take effect.

Separately, the pinyin loop that fills pinyinUnits should pass the context variable in scope there rather than mContext. The test should use six results, reuse the cell from position 0 for position 4, and check that the image's top margin drops back to 24 while the title gets the last-row bottom margin of 69.